The screen callbacks for the "unlock level" and "play now" dialogs are named `setEnabled` and `setVisible`. They read like generic UI setters, and on Android `setVisible` clashes with `Activity.setVisible`, so the launcher has to route it through to the Activity. Each callback should have a name that says which dialog answer it delivers, in the same style as `onPurchaseAnswer`, so nobody confuses them with widget or window visibility.

`ScreenListener` declares `setEnabled(boolean)` and `setVisible(boolean)` next to `onPurchaseAnswer`. `ConfirmYesListener` calls `setEnabled(true)` when the user accepts the unlock dialog. `PlayNowYesListener` calls `setVisible(true)` when the user accepts play-now. `DesktopLauncher` picks between them by code 4 or 6. Because `AndroidLauncher` implements the interface, its `setVisible` also overrides `Activity.setVisible` and has to call `super.setVisible` to keep the window behaving. That overlap is the real hazard: an answer callback and the framework's window method share one slot. I'll rename them to `onUnlockLevelAnswer` and `onPlayNowAnswer` instead of trying to document the overlap. After that, `AndroidLauncher`'s implementation becomes an empty stub like the other answers, and `Activity.setVisible` is no longer overridden.

The rename has to reach the interface and every implementer: `GameplayScreen`, `LevelSelectScreen`, both launchers, and the desktop stub's printed text. It also has to reach the two yes-listeners, the `DesktopLauncher` dispatch, and the comments that mention the old names, including `DialogShowTask`'s. The robo test's fake screen records call strings, so it must record the new names. Its assertions should pin that accepting the unlock dialog ends in "onUnlockLevelAnswer true" and accepting play-now ends in "onPlayNowAnswer true".